AppUtils helper names are vague or misleading in this listener. The course amount passed to the book order screen uses a generic helper name. The purchase notification call says "show" even though the code records it. Callers should use clearer names that match what the helpers do, consistently across the app.

In ActionClickListener7 the listener calls two AppUtils helpers. AppUtils.getAmount(courseModel) fills the "amount" entry of the bundle handed to BookOrderDetailFragment. AppUtils.showPurchaseNotification records a PurchaseNotificationModel built from the course name, id, thumbnail, price, mrp, test series id and PurchaseType.Course. The helpers are being renamed to getCourseAmount and savePurchaseNotification, so these calls have to follow. Otherwise this file stops compiling. The arguments and call order stay as they are, including the notification going out before the price is parsed, as the existing comment notes.

Other callers move in the same sweep. MultiClickListener passes activity.courseModel to getCourseAmount. Elsewhere isListEmpty becomes isNullOrEmpty. I still need to search for any remaining getAmount or showPurchaseNotification uses. A test should pin down that the bundle's "amount" value for a given course is the same as before.